The artists tab's Dagger component no longer compiles. The project has reorganised its packages and names. The contracts now live under mvp.contract and the data source under data.source. The per-feature repositories have given way to use cases. The artists fragment is now ArtistListFragment, and its presenter type is ArtistsContract.Presenter. AppPreferences moved under lastfm. The component still refers to the old fragment, contract, repository and preferences types, so the build breaks. It needs to use the current types so the artist list fragment again gets its presenter and Last.fm preferences injected.

FragmentArtistsComponent implements ArtistsFragmentInjector and builds a chain of providers: a DataSource, then a repository provider, then a presenter, plus an AppPreferences provider. It feeds these into a members injector for the artists fragment. Today the fields are typed against ArtistsFragment, ArtistsContract.ArtistsPresenter, ArtistsRepository, and AppPreferences from the preferences package. It also imports the mvp.contracts and mvp.data.source packages. After the reorganisation none of those resolve, so this is a compile fix rather than a behaviour change.

The members injector for the artists tab now targets ArtistListFragment and takes a Provider of ArtistsContract.Presenter and a Provider of lastfm.AppPreferences. ProvideRepositoryPresenterFactory now produces ArtistsContract.Presenter from a Provider of GenreUseCase. So the repository provider field here becomes Provider<GenreUseCase>, and the injector provider becomes Provider<ArtistsContract.Presenter>. The artist list injector becomes MembersInjector<ArtistListFragment>, and inject takes an ArtistListFragment. The use case is named GenreUseCase even though it feeds the artists presenter. That is odd, but it is what the factory demands, so I match it rather than inventing a separate artists use case. The sibling components, FragmentItemGridComponent and FragmentSongsComponent, get the same treatment in parallel.

The constructor wiring itself, in which providers are created from the builder's module and passed down the chain, should not need to change. Only the types flowing through it change. I still need to check that ArtistsFragmentInjector declares inject(ArtistListFragment); otherwise the override annotation fails. I also need to check that ProvideRepositoryFactory now yields GenreUseCase from the DataSource provider. The class comment still talks about ArtistsFragment and the ArtistsPresenter chain, so I may touch that up.

A test should build the component through its Builder with a RepositoryModule. It should call inject on an ArtistListFragment and assert that both presenter and appPreferences are non-null afterwards. It should also check that passing null to the members injector throws NullPointerException.